The dialog window helpers used across the app's screens have one-letter method names such as `a` and `e`. Nobody can tell what a call does without opening the helper. Callers should read clearly while each dialog keeps exactly the same look and behaviour.

In the sniffer dialog in SplashActivity, WindowBackgroundHelper.a(0, dialog.getWindow()) hands back a WindowManager.LayoutParams, and WindowAttributesCopier.a(dialog, paramsBinder) copies the dialog's window attributes into it. Afterwards the width and height become MATCH_PARENT. As the comment there says, that only reaches the window if setAttributes runs after show(). None of this tells a reader what a is for. I'm giving the helpers descriptive names, setBackgroundAndNewParams and copyWindowAttributes. I'm not wrapping the helpers or adding comments at each call site, because a proper name documents every caller at once.

This is a pure rename, so arguments and call order stay exactly as they are, and the ordering comment stays true. The same helpers are called from other dialog code: UnlockCountdownTimer, MovieNotificationLaunchActivity, MovieDetailsActivity, AnimeLinkResolver and LiveTvAdapter. Every one of those callers has to move together, along with siblings like DialogSetupHelper and PlayServicesCheck. Compiling the whole project is the real check, and a quick look that the sniffer dialog still shows full-screen confirms the behaviour is unchanged.